The player's info and error callbacks are wired through each other's interfaces. In PlayerManager, the info listener is typed as an error callback with an onError method, and the error listener is typed as an info callback with onInfo. The activity and the forwarders have the same swap. Behaviour is right only because the swaps cancel out, which makes the code misleading. Each listener should carry the callback type that matches its role.

Right now PlayerManager.infoListener is an OnErrorCallback. Its onError handles what value 3 by showing the texture and 100222 by hiding it, and the doc comment even says "despite the name". errorListener is an OnInfoCallback whose onInfo restarts the player. Runtime routing is correct only because InfoForwarder takes an OnErrorCallback and calls onError, and ErrorForwarder does the mirror. The activity repeats the pattern: its field named errorListener actually holds the info handling, and its infoListener restarts on "any info event". VideoPageTransformer compensates by passing errorListener to InfoForwarder.

I'll fix this in the types rather than just renaming fields or rewriting comments. InfoForwarder will take an OnInfoCallback and call onInfo, and ErrorForwarder will take an OnErrorCallback and call onError. That forces every call site to line up. In PlayerManager I swap the interface and method on both fields and keep their bodies, and I drop "despite the name" from the comment. The activity needs its fields renamed so each name matches its body, its comments corrected, and VideoPageTransformer rewired. Anywhere else that wires PlayerManager's listeners into the forwarders probably needs a look too. A test should check that an info event with what 3 reaches the texture logic and that an error event triggers restart.